Four layouts in the app, item_search_home_v2, activity_acti_pay_new, dialog_point_create and activity_create_shop, use data binding, but the central binder mapper does not know about them. Inflating any of them through DataBindingUtil therefore yields no binding, and the new search-result item, the new activity payment screen, the point-creation dialog and the create-shop screen cannot get their typed view references. The mapper should recognise all four layouts, both by layout id and by root tag, and return the right binding for each. An unexpected tag should fail clearly, the way the existing layouts do.

Right now the mapper resolves a layout in two ways. The first is the layout-id path: INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout id into a private LAYOUT_* constant. The getDataBinder switch then checks the root tag and builds the matching *BindingImpl. The second is the tag-to-id path, through sKeys. Neither path has entries for item_search_home_v2, activity_acti_pay_new, dialog_point_create or activity_create_shop. A lookup for any of them falls through and returns null, so a screen or dialog built on these layouts gets no binding object.

The fix follows the existing pattern. For each layout I need one private static final int constant, one INTERNAL_LAYOUT_ID_LOOKUP.put, and one switch case. Each case compares the tag against "layout/<name>_0" and throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording when the tag doesn't match. Each layout also needs one sKeys.put.

The constants need unique values, because the switch is keyed on them. The existing entries run as high as 4888 for LAYOUT_ITEMCOLLECTACTLAYOUT. I'll use 4889 for activity_acti_pay_new, 4931 and 4932 for the dialog and create-shop layouts, and 4940 for the v2 search item. Before I settle on these I still need to check that none of those numbers is already taken elsewhere in this class. A duplicate would not compile as a switch label, but it would be a confusing error to hit. I'll declare LAYOUT_ITEMSEARCHHOMEV2 next to LAYOUT_ITEMSEARCHHOME and add its lookups beside the v1 entries. That keeps related layouts together even though the numbering is not sequential. The other three go at the end.

I'm keeping the existing per-layout switch rather than a reflective or generic lookup. That is how every other entry here is written, and it makes the tag check explicit. In the new cases I'll write fully qualified class names such as com.jm.bluetoothsocial.databinding.ItemSearchHomeV2BindingImpl. That avoids having to adjust the import block at the top of the file, which I'm not otherwise touching. The INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray is sized with an initial capacity of 256. That is only a hint, and the array grows as needed, so the extra entries don't matter.

This file only routes. The Impl classes have to exist with constructors that take (DataBindingComponent, View). DialogPointCreateBindingImpl and ActivityCreateShopBindingImpl map nine ids each into slots 1 to 9 over a root LinearLayout and bind no variables. ItemSearchHomeV2BindingImpl maps seven ids plus the root into 8 slots and has one observable local field. ActivityActiPayNewBindingImpl also has to exist. Their abstract base Binding classes need constructor signatures that match the casts and their order. The four XML layouts need the data-binding root tag, or the tag check will throw. The R.layout and R.id entries they refer to have to resolve. BR must probably also expose whatever variable the v2 item uses.

A test should inflate each of the four layouts with DataBindingUtil and confirm it returns a non-null binding of the expected Impl type, with the id fields wired to views of the right class. It should also go through the tag path, checking that getLayoutId on each "layout/..._0" string returns the right R.layout id. A view whose tag is wrong for one of these layout ids should throw with the layout name in the message. A simple regression check on item_search_home would confirm that adding v2 beside it did not change how v1 resolves.